Several listener and callback classes keep their reference to an adapter in a field called `holder`, although it is an adapter and not a view holder. In ImageLoadListener, which also holds a real view holder, this misleads readers. The field should be named for what it holds.

Right now ImageLoadCallback5 stores a PromoDetails_v2.PopupImagePagerAdapter in a field named `holder`. In `onError` it reads `holder.context` to build a new Picasso request for the item's image URL with fit, centerCrop and a placeholder. The constructor parameter is already called `adapter`, so the field disagrees with both its own type and the argument it is set from. The same misnamed field exists in ImageLoadListener, HomeCallbackListener, ItemClickListener2, HotelBookingSelectionCallback, HotelBookingLaunchListener and LikeClickListener. I'll rename the field to `adapter` in all of them, and rename constructor parameters where they are also called `holder`.

This is a pure rename, so behaviour must not change. Where the parameter and field then share the name `adapter`, the constructor has to assign through `this.adapter`, or the field would never be set. That probably matters most in HomeCallbackListener, which assigns without `this`. The fields are package-private, so I still need to search the package for any outside use of `.holder` on these classes. Compiling the project is the main check. An existing test that fires `onError` or the click handlers should behave the same before and after.